The feed's past-post loading misbehaves in several ways. A batch of past posts can hang with the loading state never finishing when a post read is cancelled or the response is empty. A post that updates later can wrongly count toward a newer batch. Each update of a post stacks another comments-counter listener. Blocking a writer crashes the app if that request fails. The feed should always finish a batch, treat later updates as in-place changes, keep one counter listener per post, and report a failed block instead of crashing.

When past posts load, each post fetched by id gets a ValueEventListener that calls addPastPost(dataSnapshot, isBufferingPosts). Because isBufferingPosts is read as a field, every snapshot takes whatever buffering state is current when it arrives. If a post changes while a later batch is buffering, its update is treated as part of that batch. That probably pushes the wrong count toward numberOfPostToLoad and puts an existing post into the new buffer. I want each post's first snapshot to be the only one that can join a batch. I'll keep an isFirstSnapshot flag inside the anonymous listener and pass isFirstSnapshot && isBufferingPosts. Every later snapshot goes through the update path.

The batch also stalls in two cases. On onCancelled the code hides the loading indicator but leaves the expected count alone, so the buffer probably never reaches numberOfPostToLoad and never flushes. When cancellation hits a post the batch still expects (first snapshot not yet seen, still buffering), I'll clear the flag so a second cancel can't decrement twice, then decrement numberOfPostToLoad and call pushBufferToAdapter. The other case is an empty response: no listener fires at all, so nothing ever flushes. A pushBufferToAdapter call after the loop fixes that. pushBufferToAdapter probably checks the buffer against the expected count itself, but I still need to confirm it is harmless to call when nothing is buffered or when the batch already flushed from a synchronous path.

The comments counter has a leak. addPastPost calls addPostCommentsCountListener(post) every time a kept post is processed, and with the first fix updates now reach that path too. Each call attaches a new listener on the counter ref, so one post ends up with several live listeners, all in valueQueriesToDispose. I'll keep a map from post key to its Query/listener pair. Before attaching, I detach the previous pair and drop it from valueQueriesToDispose. After attaching, I store the newest pair. That last step relies on addValueEventListener appending to the end of the list, so I'll grab valueQueriesToDispose.getLast(). That dependency is fragile, and I need to check that addValueEventListener really appends and does nothing that could reorder the list. A cleaner route would have addValueEventListener return the pair, but that touches every caller, so I'll keep this change local. Whatever clears valueQueriesToDispose on teardown or refresh should probably also clear the map. Otherwise stale keys keep pointing at pairs that were already disposed. Removing an already-removed listener from a Firebase query is probably harmless, but it's worth checking.

The block-writer subscription has only an onSuccess consumer. With RxJava, an error there goes to the global handler and can crash the app. I'll add FirebaseCrashlytics.getInstance()::recordException as the error consumer, which matches how errors are recorded elsewhere in the project, assuming FirebaseCrashlytics is already imported in this file.

Edge cases: a cancel that arrives after the first snapshot must not change the count. A cancel on a non-buffered load only hides the loading state. Pinned posts and failed parses still get no counter listener, and this change doesn't alter that.

Tests should cover these cases. An empty past-posts response flushes and clears loading. A cancelled post during buffering lowers the expected count and lets the remaining posts flush. A second snapshot for an already-loaded post updates in place and doesn't land in a later batch. Repeated updates of one post leave exactly one counter listener registered. A failing block request is recorded and does not crash.